The flight-dynamics binary shutdown command is written out as the raw string "S:EXIT    :" in several places across the single-instance and pooled managers. It is easy to mistype the exact spacing, and it is hard to find every place that ends a binary if the protocol ever changes. Locals holding the binary are also named with a member-style m_ prefix, which misleads readers into thinking they are fields. Every shutdown path should use one shared definition of the exit command, with no change in behaviour. The locals should carry ordinary names.

In this manager, three places end the running binary: killBinary, idleNotification when the live data-file digest no longer matches the digest recorded at startup, and timeOutNotification when the binary is idle and still has an FD. Each one gets the singleton through IFDSOCImpl.getInstance() and sends the literal "S:EXIT    :" through execute. The pooled manager sends the same literal to binaries it retires. The command is part of the protocol with the binary, and the padding inside it matters. Repeating it by hand in every caller is brittle, and nothing links the copies together.

I want one constant, FD_EXIT_CMD, on the IFDSOC interface. The interface is the natural home because both managers already work against that abstraction, and the pooled manager calls execute on IFDSOC-typed entries. A private constant in each manager would keep the duplication. Adding a dedicated exit() method would be cleaner, but it would widen the interface for every implementation. The goal here is only to name the string, not to reshape the API. The constant has to hold exactly the current characters, spacing included, so the binary sees the same bytes as before.

At the same time, I am renaming the local m_fdImpl to fdImpl in all three methods here, and in the pooled manager's idle handler. The m_ prefix suggests a field, but these are method locals taken from getInstance() or from a cast. Nothing else changes: the 60000 idle threshold stays, a null digest still keeps the binary running, the timeout path still checks isIdle() and a non-null getFD(), and the log messages keep their text. The related changes elsewhere follow the same idea. They replace property keys and return codes with named constants, such as the fd.command key and the slew result codes.

Before finishing, I need to search the project for any other copies of the exit literal, probably in the heterogeneous pool manager or in IFDSOCImpl itself, and switch them too. For tests, I want one that checks FD_EXIT_CMD equals the exact string the binary expects. I also want one with a stub IFDSOCImpl, or a recording execute, to confirm that killBinary, a digest mismatch after more than 60000 ms idle, and an idle timeout each send that command once. It should also confirm that a null digest and a busy binary send nothing.